The save tests for the editor screens each carry their own long, hand-written check that a save opened the share screen with the saved picture, and the copies have drifted apart. The echo test takes the first media item without confirming there is exactly one, and never checks that the timestamp in the file name falls within the test's run. The mirror and motion tests compare only the id rather than the whole media entry. I want every editor's save test to check the same full set of facts about the saved picture, so a regression in any one editor is caught the same way.

Right now the echo save test registers the MediaStore provider, opens the hand-crop screen and clicks save. It then waits for a started activity, checks that it is MyShareActivity, and reads the "media_list" extra. It takes the first item without checking the list's size. It queries RELATIVE_PATH and DISPLAY_NAME, expects "Pictures/CrazyMagicPhotoEditor/" and a name matching echo_ followed by digits and .jpg, and compares a hand-built Media (uri, name, id from ContentUris.parseId) with the one in the intent. Last, it decodes the stream and checks the size against mid_relative and the count of strongly red pixels. It never records a start time, so a stale or wrongly stamped name would pass.

The mirror and motion tests do nearly the same thing, but the differences are the wrong way round. They check for a single item and check the millisecond bound, yet compare only the id instead of the whole Media. The motion test also parses the number with a fixed substring offset. That drift comes from copying the block by hand, so the fix is one shared check in TestSupport, which already holds awaitStartedActivity and count. A common base test class would also work, but these tests do not share a superclass for this. The helper should return the decoded Bitmap, because what counts as correct pixels differs per editor: dimensions against different views, red-pixel counts here, a sampled grid in the mirror test.

The helper takes a prefix and a "since" time. It asserts one item in the list, the name pattern, that the parsed millis are at least since and at most the current time, the relative path, and full Media equality. In the echo test I capture before immediately ahead of the save click so the lower bound is tight. Parsing by stripping every non-digit only works because "echo_", "mirror_" and "motion_" contain no digits. A future prefix with a digit would break that, and the prefix also goes into the regex unescaped. Underscores and letters are fine there. Full equality depends on how Media.equals is defined, which probably deserves a look so the comparison really covers uri, name and id.

In the echo test file, ContentUris, Uri, Media and InputStream stop being used and should go. Whether BitmapFactory and the other graphics imports are still needed depends on the rest of the file, so I leave them. The mirror and motion tests switch to the helper in the same way and drop their own now-unused imports.

What the echo test should pin down after this: the save opens MyShareActivity with exactly one entry, and that entry exactly matches the stored row. The file lives under Pictures/CrazyMagicPhotoEditor/ and is named echo_ plus a timestamp taken during the test. The picture has the mid_relative view's width and height and still contains the red subject in more than 1000 pixels.